BaseNavFragment only knows its binding as a plain ViewBinding and gives no typed view model. Subclasses such as the username and password screens cannot reach their concrete binding's views directly. The base class should carry the subclass's concrete binding type and require a navigation view model.

Today BaseNavFragment takes an inflate lambda that returns a bare ViewBinding and extends BaseBindingFragment<ViewBinding>. Inside a subclass, binding is therefore the base interface, so fields like tiUsername or btnNext are not typed. The class also implements ViewModelOwner, and nothing in the base ties the view model to navigation. Subclasses like CreateUsernameFragment and CreatePasswordFragment are already written as if the base were generic. They pass two type arguments, in a different order each time, which does not match the current declaration.

I am making the class generic in one parameter, VB : ViewBinding. The inflate lambda returns VB and is passed on to BaseBindingFragment<VB>. I am also dropping ViewModelOwner for an abstract viewModel: NavigationViewModel. I am not adding a second generic for the view model. Subclasses can narrow the property type with `override val viewModel by viewModels<…>()`, so one type argument is enough, and this settles the inconsistent ordering.

Every subclass now has to pass exactly one type argument. Each one must override viewModel with a type that extends NavigationViewModel, which still needs checking for each view model. Any code that relied on ViewModelOwner needs a look. A compile-level check that the subclasses build and that binding is typed is the main thing to pin down.